Restoring the previous session's open pages is off by default. New users never get their tabs back after closing the app unless they find the setting and turn it on. Make restoring pages the default, while still letting users turn it off.

Today SettingStore.getRestorePageInfo reads "restore_page_infor" with a fallback of false. So on a fresh install, or after settings are reset, page restoration is disabled. Changing that fallback to true makes restoration the default. A user who explicitly stores false still keeps it, because the fallback only applies when the key is absent. I am keeping the key name unchanged so that values users already saved still apply.

Tests that depended on the old default need updating. The TabJobsTest flow calls setRestorePageInfo(true) before restarting to trigger the restore prompt. That call is now redundant, and dropping it also checks that the default does the work. The settings-reset test in SettingsJobsTest currently sets the value to true and expects false after reset. It should flip: set false, then expect getRestorePageInfo to report true after the reset. That pins down that the reset clears the stored choice and falls back to the new default.